When a signed-in Pro user opens the app from the launcher, the saved sign-in token is never checked. If that token has ended, it is not renewed with the kept credentials, so account details can go stale or be lost. The token should be checked on every ordinary start.

Today `WolframAlphaProActivity` sends the introspect request only when `fragmentIdToOpen` equals "WolframAlphaProFragment" and the user has a Pro purchase. A launcher start asks for no screen, so `fragmentIdToOpen` is probably null. The non-null check then fails, and the request is skipped on exactly the start that matters most. I'll treat a missing fragment id as the Pro main fragment, since that is what the launcher opens. An explicit request for some other fragment should still skip the check, and so should a user without a Pro purchase. I won't drop the fragment test entirely, because the existing comment keeps the check tied to the main fragment.

To test this, I need a restart in `AccountTest`. It saves the app state, clears `completeProData` so the data is read back from the state file, and builds a new `MainScreen`. Because `onCreate` appends the parts of the consumer key and secret, `MainScreen` must reset them first, as a new process would. Otherwise a second `onCreate` doubles them. The test should pin three things. First, one restart adds exactly one introspection, and a valid token is kept while its results gain "uuid". Second, after `AccountStandIn.expireTokens`, a restart yields a new token while the Pro purchase stays. Third, the user details, such as the full name "Ann Example", come back.